The shared-ledger report top bar no longer matches the current APIs. It still calls the segmented control (`SegmentWithText`) and the `OnAmountTypeChanged` action with their old argument names, while the shared components now expect new ones. The screen needs to build against those APIs again. The expense/income/balance switcher must keep its labels, colours, 72 dp segments and selection behaviour. Amount-type changes must still report the chart's current bookkeep type, falling back to expense.

Right now `TopBarSlot` builds a `SegmentWithText` from the selected `amountTypeState` ordinal. It passes three parallel arrays: the expense/income/balance string resources, the background colours and the content colours. It also sets a 72 dp item width and a selection callback that runs `selectAmountType`. That helper sends `SharedLedgerReportUiAction.OnAmountTypeChanged` with the new type and the bookkeep type read from either the pie or the line chart state, defaulting to `BookkeepTypeValue.EXPENSE` when there is no data yet. The named arguments it uses (`itemContent`, `activeBackgroundColor`, `activeContentColor`, `itemWidth`, `onSelectedItem`, `amountType`, `bookkeepType`) are the old ones. The same kind of parameter renames are being made for `CategoryIcon`, `AutoSizeAmountText`, `AmountText`, `SwipeToDeleteLayout` and `ItemPicker`, so this file has to follow.

The fix is only a rename at the call sites. `texts`, `colors`, `textColors`, `labelWidth` and `onClick` map one-to-one onto the old arguments. For the action, `type` and `previousBookkeepType` take the same values as before. The new name makes clear that the bookkeep type comes from the chart data that is already loaded, not from the newly chosen amount type. I keep named arguments rather than switching to positional ones. With two same-typed colour arrays, positional calls could silently swap the colours and the text colours. The order of the arrays and the EXPENSE fallback for both chart branches stay exactly as they are.

Other callers of these components, such as `ReportTopBarContent`, which moves to `onClick`, need the same treatment. I should probably search the whole project for any remaining old names. A test should check that tapping each segment dispatches `OnAmountTypeChanged` with the matching type. It should also check that the previous bookkeep type falls back to EXPENSE when the pie or line state is null.